The EventBus only understands dispatch, subscribe and unsubscribe. Callers who are used to the common post/register/unregister naming for event buses have to translate. We want the bus to also accept post, register and unregister calls, with behaviour identical to the existing operations, so both styles work.

EventBus currently exposes dispatch, subscribe(Object, UnaryFunction) and unsubscribe(Object). subscribe checks the target parameter and appends a new Subscription, so repeated calls add separate entries, and each unsubscribe removes only one of them. Callers expecting post/register/unregister have nothing to call. I could rename the existing methods, but that would break everyone already using them. Copying the bodies into new methods would let the two sets drift apart. So each new name is a thin final method that delegates straight to its counterpart: post to dispatch, register to subscribe, unregister to unsubscribe. The target check and the one-entry-per-call semantics then carry over unchanged.

The doc comments should name the method each alias forwards to. Tests should show that register then post reaches the handler exactly like subscribe then dispatch. They should also show that two register calls followed by one unregister leave one subscription active, and that register with a null target fails the same way subscribe does.